The Robolectric device helper can launch the main screen, follow a started activity, touch views and create the drawing surface. It cannot drive the parts of the app a user reaches through the main screen's menu. Tests for the menu items, and any test that needs a game actually running, have to tap the menu button and find the popup entry by hand. They also have to fake storage access and pick a ROM from the browser list themselves. The helper should be able to open a menu entry, place a game file in storage, and start that game the way a user would.

Today the helper has `follow`, which pauses the current controller and starts the activity it asked for. It also has `surfaceCreated`, which hands the view's callbacks a holder that draws into a bitmap. Nothing sits between them and the menu. Opening an entry means clicking `R.id.imagebutton2` and running the looper. Then the test takes Robolectric's latest popup window from the application shadow, clicks the item by id inside its content view, and runs the looper again before following. I'll wrap that as a menu step that returns the new controller, so any entry can be reached with one call.

Starting a game builds on it. The ROM browser probably checks for the write-external-storage permission, so I grant it on the application shadow first. I set `MainActivity.Pathg` to the game's folder so the browser lists that directory; that it reads this field still needs a look. I open `R.id.pop_t1`, cast the result to `ListActivity`, and click every row whose item equals the file name. If the name is missing, nothing is clicked, and the test will fail later rather than here. After the pick I resume the main screen and create its surface, which is when the game starts. To keep file setup out of tests, I'll add a step that writes bytes to a file under a roms folder in external storage, creating the parent folders if needed.

Doing this through the real UI, rather than calling the activity's load routine directly, exercises the popup, the permission path and the list click together. The new main-screen tests use the menu and need the exit and back paths. A test of the play step should check that, after the surface comes up, the native side received a load for that file's path.